In the air freight inquiry list, row views get recycled, and a row can keep the look of whatever quote it showed before. An internal quote drawn into a view that last showed an outside quote can lose its quote-type label. A bookable quote drawn into a row that was greyed out can keep the grey action-button background. Each row should show its own quote's state no matter which view it reuses.

The adapter behind xlv_air_inqury probably sets the quote_type label's visibility and the btn_action background only in some branches. For example, it may hide the label for outside quotes without setting it back to VISIBLE for internal ones, or switch to a grey background without restoring bg_light. That is fine for freshly inflated views but wrong when a convertView is reused. The real fix is in the adapter's getView, which I still need to look at: every branch should set both properties explicitly rather than relying on inflation defaults. This change itself only adds regression tests to this test class.

The tests call the adapter's getView directly and pass another row's view as convertView, using getHeaderViewsCount() to offset the positions. Scrolling in Robolectric would be less reliable. In the expired-quote test, I set the first bid's authority to 1 to make it internal, reload, and render position header+1 into row 0's view; the label must be VISIBLE. In the booking test, I render the quote to book into the verified row's view (row 1) and assert that the button background was created from R.drawable.bg_light.